On the ask-question screen, with question search turned on, a single search that fails breaks search for the rest of the screen's life. This happens, for example, when the server can't be reached while the user types. After that, new text in the search box shows no suggestions at all. Users who check for existing questions before asking lose that check. They may then post duplicates. A failed search should end only itself. The progress indicator should go away, and the next text typed should search again normally.

In AskQuestionPresenterImpl, text changes in the search box flow through one reactive chain. Input shorter than MIN_QUESTION_SEARCH_LENGTH maps to q.d(), which is probably an empty stream. Anything longer maps to getSearchResult on the trimmed text. When that inner search errors, nothing handles it, so the error probably moves up into the outer chain and ends the whole text-change subscription. That explains the symptom: one network failure and every later keystroke is ignored. It probably also leaves the search progress bar showing, since nothing hides it.

I want to catch the error on the inner search, not on the outer stream. An outer handler would still see the subscription already finished. Retrying there would mean resubscribing the text source, which is messier. So the observable returned by getSearchResult gets an error-to-fallback operator (the `.e(...)` taking a `g<Throwable, q<List<Post>>>`). Its handler hides the search progress bar and the empty-result view, logs through Bamboo.e, and returns the same empty stream the short-input branch uses. A failure then looks like "no results" and leaves the chain alive. Hiding the empty-result view matters, because "nothing found" would be wrong when the search never actually ran.

The test turns on enableQuestionSearch through the server config and waits until Config reflects it. It opens the ask screen from the FAB in MainActivity. It then stops the server, types a query, and waits for the progress bar to stop being visible. After restarting the server on the same port, it types a second query. It checks that the suggestions list holds exactly one item. The config is reset in a finally block.